The post-binding helpers no longer build. The link, button, paragraph, social-action and dot-menu widget view models have had their public APIs renamed, and the social state now takes different parameter names and 64-bit counts. The helpers still call the old names, so the wall feed cannot compile or render posts. Bring these helpers in line with the widgets' current APIs. Every post must bind exactly as it does today: the same preview, button text, paragraph content, social counts and menu enabling.

These extension functions turn post models into widget state. Each of the link, comment-link, button, paragraph and wall binders calls a widget method that no longer exists under that name. The link and comment-link binders call setLinkPreview. The button binder calls setup. The paragraph binder calls setContent. The social binder builds SocialState with shareable, likeable and likedCount, and passes the comment count as is. The wall binder calls dotMenuWidget.setEnabled. The widgets now probably expose setPreview, updateButton, setData, a SocialState taking shareEnabled, likeEnabled, likeCount and Long counts, and an enabled property on the dot menu. I'll confirm each signature against the widget classes before editing. Post model fields like comments_count and liked_count are also shifting around the converter, so I need to check that the names I read here match what PostMetadata declares.

The fix is a rename at each call site, plus .toLong() on comments_count and liked_count, since those metadata counts still look like Ints. I'd rather convert here than change PostMetadata's types, because the "> 0" checks and the converter's "?: 0" defaults already rely on the current type. Changing it would spread the edit well beyond this file. For the dot menu, assigning enabled gives the same effect as the old setter call.

The existing behaviour must stay put. Only the first link gets a preview. The button text falls back to "Action". Null paragraph content becomes "" and a null edited flag becomes false. Commenting shows when the post is commentable or already has comments. Interaction is turned off and the menu disabled while a post is loading. A test should bind a post with counts, null paragraph fields, several links and a loading flag. It should then assert the resulting preview, button text, paragraph data, social counts as Longs, and menu enabled state.